The credit card payment address no longer builds. `InitialContactInfo` now takes `address1` and `address2` instead of `street1` and `street2`. Billing-address prefill has to compile again and fill both lines correctly, whether the "same as billing address" toggle is on or off.

This closure sets `fragment.initialContactInfoPayment` from one of two sources. When `toggleButtonSameAsBillingAddress` is checked, it uses `cidc.deliveryAddress`. When it is unchecked, it uses the contact info from `data.get()`. Both calls to `InitialContactInfo` still pass `street1` and `street2`. Those parameter names no longer match the model, which now expects `address1` and `address2`. The same kind of renaming is going through the other profile and payment screens, so this is one of several call sites catching up to renamed model properties.

The fix is to rename the named arguments only. The source values stay as they are: `deliveryAddress?.address1`/`address2`, and `data.get()?.street1`/`street2`, since the contact-info object probably still names its fields `street`. I don't want an adapter or any renaming on the source side. `city`, `zip` and `state` are unchanged. Null delivery addresses or null data still pass nulls through, so that behaviour stays the same. A test should check that, for each toggle state, the first and second address lines land in `address1` and `address2` and are not swapped or dropped. I still need to search for other `InitialContactInfo` constructions and for readers of `street1` and `street2` on it.